Several popup classes rename Kotlin's function types through import aliases, and the same alias means different things in different files. `ActionCallback` is a one-argument callback in the gold chapter pay dialog but a no-argument one elsewhere. That makes callback signatures misleading to read. Callback types should be written under their real names everywhere.

In `GoldChapterPayDialog`, `kotlin.Function1` is imported as `ActionCallback` and `kotlin.Function0` as `SimpleCallback`. `PurchaseConfig`, `FirstCouponPopup` and `NoticePopup` instead alias `Function0` as `ActionCallback`, and `PurchaseConfig` uses `ResultCallback` for `Function1`. So `onPayClick` reads as an "ActionCallback" in the dialog and a "ResultCallback" in the config it is built from, while `onAutoBuyClick` flips the other way. The compiled types are identical, so nothing is broken. The names are what mislead, and they invite someone to pass a lambda of the wrong arity. The task-center files have the same habit with `BindingAdapter`, `BindingViewHolder` and `coil.Coil`.

I'll drop those aliases and write `Function1`/`Function0`, `BindingAdapter`, `BindingViewHolder` and `Coil` directly. I could add shared typealiases instead, but that only adds another name to learn. Rewriting as `(T) -> Unit` would also work, but it touches more lines than a rename. Property names, nullability and defaults such as `onDismiss = null` stay as they are. Since only names change, the key check is that everything still compiles. Call sites that assign these callbacks probably need a look as well.